The call side effects check their arguments and intermediate streams through Intrinsics calls named only `c` and `b`, which tells a reader nothing. Those checks should use Intrinsics' descriptive names, so that it is clear whether each one guards a parameter or an expression result.

In StartCaptureCallSideEffect.invoke, `actions` and `state` are checked with `Intrinsics.c`, while the `ofType` result (`created`) and the final merged observable go through `Intrinsics.b`. Each call carries a label string: the parameter name, or a snippet of the stream expression. From usage, `c` is probably the parameter null check and `b` the expression-value check, but the one-letter names hide that. I'll switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` and keep the arguments and label strings exactly as they are. That changes naming only, not the stream built with `b0`, `r0` and `q`.

The same pattern runs through the other side effects and their `$invoke$1` helpers, so they need the same treatment: parameter checks on `actions`, `state` and the destructured action, expression checks on `ofType` results and returned observables. I still need to confirm that the Intrinsics class in use provides both descriptive names with the same signatures. A test should confirm that passing a null `actions` still fails, that the returned observable emits nothing for Created plus StartCapture input, and that the rest of the behaviour stays the same.